The message-to-school detail screen's view binding is out of step with its activity. The field names in the activity are being changed to the shared naming scheme already used on the holiday detail screen: numbered labels for the captions and "…Text" names for the values. The binding class still assigns the old names and wires the back icon to a listener only this screen uses, so the project will not build. The binding needs to match the activity again. Each view must still map to the same layout ID, and tapping the back icon must still navigate back.

Today, when the content view changes, this subclass looks up every view by its R.id and stores it in a field of the parent activity. The caption views are stored in descriptive fields: tokenTitle, dateTitle, subjectTitle, forTitle, descriptionTitle, and the four replied-* titles. The value views go into token, dateValue, subject, forText, description, and the replied-* fields. The back arrow at imageViewBack goes into backImage. If that view is present, it gets a MessageToSchoolBackListener. The no-attachment image is stored in emptyIcon.

The parent activity is moving to the convention the holiday detail binding now follows. The nine captions become labelOne through labelNine, in layout order: token, date, subject, for, description, replied by, replied on, replied subject, replied description. The values become tokenText, dateText, subjectText, messageForText, descriptionText, repliedByText, repliedOnText, repliedSubjectText and repliedDescriptionText. The no-attachment image becomes attachmentEmptyIcon. Once the parent drops the old names, every assignment to an old name here fails to compile, so this file has to follow.

In the bindings, I am only changing the names on the left-hand side. Every R.id stays exactly as it is, so the layout XML and anything else that uses those IDs are not touched. I could rename the layout IDs to match the new field names, but that would spread into the XML and other screens for no behavioral gain. The fields that are already fine stay as they are: dateShortText, attachmentCount, attachmentPager, favoriteIcon, headerImage, replyLayout, attachmentGrid and offlineText.

The back arrow needs care. Its field becomes replyIcon but is still bound to R.id.imageViewBack. The name reads oddly for a back arrow, and I can't tell why the parent chose it, but it is the parent's name, so I match it. The null guard around setting the click listener stays. The listener becomes BackClickListener, constructed with this activity, instead of the screen-specific MessageToSchoolBackListener. I still need to confirm that BackClickListener exists and accepts this activity type in its constructor. I also need to check whether MessageToSchoolBackListener is still used anywhere or can go. Nothing here wires the favorite icon, so adding a favorite handler is out of scope.

Several other places have to change with this. The parent activity's fields must be renamed to exactly these names and types. Any code in the activity, adapters or helpers that reads the old names must be updated. BackClickListener must be in place. Field/ID mix-ups are the real risk, because each TextView cast compiles whichever ID it receives. For example, labelTwo must get textViewDateTitle while dateText gets textViewDateValue, not textViewDate, which stays with dateShortText. Similarly, messageForText must get textViewFor and not textViewForTitle.

First, the build should pass. Beyond that, a test should inflate the screen and check a few of the renamed fields against their layout IDs. labelOne should be the view with id textViewTokenTitle, labelNine should be textViewRepliedDescriptionTitle, and dateText should be textViewDateValue. replyIcon should be imageViewBack, and attachmentEmptyIcon should be imageViewNoAttachment. The test should also confirm that clicking imageViewBack runs the back behavior. One more case matters: a layout variant without imageViewBack should bind without crashing, because the null check prevents that.